In the financial movement report, rows labelled "DO EXERCÍCIO" print 0 for the opening value, yet that hidden opening value is still added into the column total and into the row's computed final value. The totals and final figures therefore disagree with what the report shows. Those rows should contribute no opening value anywhere. Also, a connection left open before the query is run should be closed.

Inside the loop, valor1 comes from getSaldoInicialExercicioAnterior, and it is always added to total1. The comment says it also feeds valor4. Only the tabSub entry "valor1" gets forced to 0 when EXERCICIO trims to "DO EXERCÍCIO". The opening balance is hidden on screen but still counted. I'll zero valor1 itself for those rows, right after it is computed and before total1 is updated, so every later use sees 0. Patching only the total would leave valor4 wrong. The existing tabSub branch can stay as it is, and I'll reword the comment to match. The label comparison still relies on exact text against the SQL literal, accent included.

Separately, c is reassigned with acesso.novaTransacao() while the earlier transaction is never closed, so I'll close it first. A test should check that a "DO EXERCÍCIO" row with a nonzero prior balance leaves total1 and that row's valor4 unchanged, and that other rows still carry their balance.